The location search screen's view model is still wired up by hand, outside the shared DI helper that already supplies the route search provider. The helper needs to supply the location search view model factory and the view model itself. The view model must stay owned by the hosting activity, so a screen rotation or other configuration change keeps the same instance and its state.

FactoryHelper currently exposes static creators such as the SearchRouteProvider accessor, which forwards its dependencies to getInstance. Nothing there builds a SearchViewModelFactory or a LocationSearchViewModel. The generated presenter factory and component code now import LocationSearchViewModel from app.location.list, so the helper should use that package too. I'll add a static method that takes the scheduler, RouteSearchUseCase, FavouritesUseCase, LocationMapper, LocationSlotMapper, ResourceUtil, UserSignInSchedulers and LocationSelector and passes them straight to the SearchViewModelFactory constructor in that order. A second method takes the factory plus an AppCompatActivity and asks a ViewModelProvider scoped to that activity for LocationSearchViewModel.class.

Calling the view model's constructor directly would be simpler, but it would produce a fresh instance on every injection and lose state across configuration changes. Going through ViewModelProvider lets the activity's store hand back the existing instance. That is also the pattern the new BottomSheetBinding uses for the favourites search, so I'm keeping the two consistent. The factory's create signature is being tightened to a non-null ViewModel bound, and its Scheduler type is moving to io.reactivex, so callers of the helper probably need a look for the matching types. A test should check two things: requesting the view model twice for the same activity returns the same instance, and the factory throws for classes it doesn't handle.